Several contact actions in the member popups misbehave. When the phone refuses to place a call, for example because the call permission is missing, tapping the call icon in the member overlay or the call button in the other contact dialog crashes the app. It should fail quietly and leave the popup open. The group SMS to the board sends a malformed recipient list. Only the first number carries the +91 country code, and the list ends with a stray comma. Every number should carry the code, with no trailing separator. The member name in the popup menu title also doesn't centre as intended.

Right now both call handlers build an ACTION_CALL intent with "tel:+91 " plus the number and hand it straight to startActivity. The first uses context.startActivity and the second uses activity.startActivity. Nothing guards either call. ACTION_CALL needs CALL_PHONE, so when the permission is denied the platform throws a SecurityException. That exception escapes the click listener and takes the whole app down. I'll wrap each handler's intent construction and launch in a try/catch and log the failure with printStackTrace. I'm catching Exception rather than only SecurityException, since a missing handler would surface as a different runtime exception and I want the popup to survive that too. The alternative is a permission check before launching, but that only covers the permission case and drags in runtime-permission plumbing that a crash fix doesn't need.

The SMS bug comes from how the recipients are built. The loop appends each mobile followed by a comma into TOS_MOBILE. The SMS branch then prefixes "+91 " once to the whole joined string. The result is "sms:+91 a,b,c,", where only the first number has the country code and the list ends with a comma. I'll move the prefix into the loop so every entry is "+91 " plus the number. At the send site I'll strip the final comma with replaceAll(",$", ""). I'm leaving the email string alone because the existing comment says it keeps its trailing comma, and the email test expects exactly that. Since the prefix now lives in TOS_MOBILE, the SMS URI must stop adding its own "+91 ", or the first number would get it twice. An empty member list ends up as a bare "sms:", because the regex has nothing to strip. That matches what an empty selection means.

The title span is a plain mistake. The AlignmentSpan is set over the range 0 to 0, which covers nothing, so the centring never applies. It should span 0 to title.length(), the same range the red colour span already uses.

These fixes are independent, so their tests are too. For the call path, a test can wrap an activity in a ContextWrapper whose startActivity throws a SecurityException. It then opens the overlay popup, clicks the call icon, and asserts the dialog is still showing. For SMS, the board test should expect "sms:+91 9000000001,+91 9000000002,+91 9000000005" exactly: a prefix on every number and nothing after the last. That assertion pins both the per-number prefix and the removed trailing comma. The email assertion stays unchanged, which guards against accidentally trimming that list too.

The tel: strings keep their single "+91 " prefix, and the comment about mobile arriving without a country code still holds. I'll extend the loop's comment so it states the new SMS behaviour.